Null-parameter checks in the support package go through a helper with an unclear name, do_.f, and elsewhere through NullChecks.checkParameterNotNull. Readers can't tell what these calls do. All of these checks should use the standard Kotlin intrinsic, so they read plainly and behave the same everywhere.

In ProgressUpdater.run, the activity is guarded with do_.f(videoCutSizeHwActivity, "this$0") before showLoading builds the percent string. The name says nothing about what the call does. Judging by the call sites, do_.f is probably a parameter null check and do_.c and do_.e are probably plain not-null and expression-value checks. Its meaning still needs a look before I swap anything, so that the exception type and message stay as they are. SeekProgressRunnable already uses a different helper, NullChecks.checkParameterNotNull, for the same job. I want one clear vocabulary, so I'm moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the call the Kotlin runtime uses for these checks, rather than renaming do_ and leaving two helpers.

Here the change is the import plus one call. The same swap has to go across sc, sc0, v60, ZipListRunnable, SeekProgressRunnable and the other files using do_. The percent math, including the total-of-zero case, stays as it is. A test should pin down that a null activity still throws before showLoading runs, and that 3 of 8 still shows 37%.